When a response body is cut off partway through a read, HttpConnectionHelper's doGet still hands back the partial text as if it were the whole page. A truncated JSON body then looks like a normal reply. The failure should go down doGet's existing error path instead. Each request should also release its connection when it finishes, whether it succeeded or failed.

Right now copyStream wraps its read loop in a catch of Exception that does nothing. Any failure from is.read or os.write ends the copy quietly, and convertStreamToString decodes whatever bytes reached the ByteArrayOutputStream. doGet cannot tell that result from a complete body. A mid-stream failure therefore probably shows up later as a confusing JSON error, or as data that is only partly there. I'll delete the empty catch and declare IOException on both copyStream and convertStreamToString, so the error reaches doGet. There it presumably falls into the catch that already builds the JSON_PARSE_NG response. That catch needs a check to confirm it covers IOException. I'd rather not catch inside copyStream and return a flag or null, because the callers already have a catch and one failure route is simpler.

doGet also never disconnects its HttpURLConnection. I'll add a finally block that calls conn.disconnect() when conn is non-null, since the connection can fail before it is assigned. Any other callers of convertStreamToString need a look, because they must now handle the checked exception. A test should feed a stream that throws partway through and expect the NG result rather than the partial text.